The ranking list can crash while it refreshes rows. If a row's avatar has no tag yet, comparing that tag with the entry's profile-image hash fails. The list should handle untagged avatars, and a missing hash should count as unchanged when nothing is set.

In RankingHandler, the loop over fragment.rankEntries decides whether a row needs its avatar redrawn. It checks that rankRow's tag is non-null and equals the uuid plus "-row", then calls avatar.getTag().equals(getMd5ProfileImage()) with no null guard. When the row tag matches but the avatar was never tagged, that call throws. I plan a null-aware comparison inside the existing condition. With a null tag, the row redraws only if the entry has a non-null hash. Otherwise it compares as before. Objects.equals would be shorter, but it may not be available at this app's API level, so I'll write the explicit ternary.

Related avatar logic in RankingFragment and GetUserHandler is changing as well. There, the default avatar is set only when the profile picture is empty, so a matching tag no longer resets the image. A test should cover an untagged avatar with a null hash (no redraw, no crash), an untagged avatar with a hash (redraw), and a tagged avatar with a matching hash (skip).